In FindMomentFragment, the method that builds a tab's title view holds the new ScaleColorTitleView in a variable named just `x`, so readers cannot tell what it is. Give it a descriptive name, with no change to how titles look or behave.

The title-building method creates a ScaleColorTitleView from context and names it `x`. In a `run` block it sets normal and selected colours and the text size, then sets the text from `tabList[index].name` and returns the view. An existing comment says a title click selects its page by position, so title order must match tabList. The name `x` says nothing about that object. I'm renaming it to `titleView`, which states what is being built and returned. The same kind of cleanup is being done elsewhere: one-letter or misleading locals such as `l` and `b` are getting names that describe their role.

The rename touches only the declaration, the receiver of `run` and the return statement. The value is local, so no callers change. The colours, text size, text from tabList and click wiring stay exactly as they are. Nothing new needs testing. Compiling plus a quick check that tab titles still show and switch pages is enough.